The short-video player screen is tied to helpers and calls whose names are unclear (a fragment manager type `ft`, an event posting call `eqw.a().R`, layout-manager methods `bY()` and `ca()`) and to utility classes the project is moving away from. That makes the screen hard to read and keep building alongside the rest of the app. I want it on the standard support-library, Glide and EventBus APIs and the project's current string and user-id helpers. Scroll tracking, follow and praise state, image loading and follow notifications to other screens must behave exactly as they do now. The owner's share button should open the short-video share dialog.

The activity pages full-screen videos in a RecyclerView and tracks which rows are visible from an `onScrolled` listener. It reads those positions through `layoutManager.bY()` and `layoutManager.ca()`. Each row is a `ShortVideoViewHolder` that keeps a fragment manager of type `ft` for the share dialogs. `bindData` checks whether the video belongs to the viewer with `UserInfoHelper.getUserid()`, checks empty flags and URLs with `StringUtil.isEmpty`, and loads the cover and avatar through `GlideRequestManager.with`. When a follow or unfollow succeeds, it sets `c.isfollow` and posts a `FollowEvents.FollowChanged` through `eqw.a().R(...)`. Several of those names don't say what they do, so a reader has to guess.

The intent is clear from the comments and context. The two scroll calls are the first and last visible item positions, so I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `ft` field is what `show(fragmentManager)` receives, so I'll type it as the support `FragmentManager`, both in the field and in the holder's constructor. The event call becomes `EventBus.getDefault().post(...)`. The posted `FollowChanged(userid, followed)` carries the same two values in both branches, so anything subscribed to follow changes should see no difference.

For the helpers, I'll switch to `ApiCredentials.getUserid()`, `StringUtils.isEmpty` and plain `Glide.with`. I'll keep the chained options, `priority`, `skipMemoryCache` and the disk-cache strategy, as they are. I could wrap Glide in a fresh helper of our own, but the other list screen is already moving to plain `Glide` and `ContextCompat`. Matching that is simpler than keeping another wrapper. One thing still needs a look: whether `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. The rules "a missing follow flag means already followed" and "a missing isUp means already praised" depend on that exact meaning. `ApiCredentials.getUserid()` should also be checked for a null return, because `isSelf` calls `.equals` on its result.

The owner's share path used `ShareBottomDialog(getContext(), c.share)`, while everyone else's used `ShortVideoBottomDialog(getContext(), c)`. I'll route the owner through `ShortVideoBottomDialog` as well, using its constructor that takes the share info and a null third argument, and drop the `ShareBottomDialog` import. I still need to confirm in that dialog that a null third argument is handled and doesn't crash when the owner taps share. I also need to check that it offers the same share targets the old dialog did.

Other files will change too. The list screen gets its adapter created in place and uses `setSpanSizeLookup`. `BaseRecyclerAdapter` and `BaseViewHolder` need to supply the `findView`, `getContext` and `setData` calls this holder relies on. `FollowEvents.FollowChanged` has to exist with the `(String, boolean)` constructor. Whatever creates `ShortVideoViewHolder` must now pass a support `FragmentManager`, probably `getSupportFragmentManager()`, so its call sites need checking.

Tests should cover four things. After scrolling, `firstVisiblePosition` and `lastVisiblePosition` should match the layout manager's visible range. A successful follow should leave `c.isfollow` as "Y" and post exactly one `FollowChanged` with the right user id and `followed` true. Unfollow should leave "N" and post `followed` false. A failed call should leave the model unchanged and post nothing. Finally, a video whose owner is the viewer should hide the follow button, and the share tap should open without error.